The paged lists (weekly ranking, friends, ordering) that open from the "Danh sách" menu do not work as they should. Confirming a row does nothing useful, the panel's menu has no page or refresh entries, and the header, rows and selection frame are not drawn by this panel. Rows are also 60 points wider than the frame and are not centred. These lists need to select, page, refresh and draw correctly.

PagedListPanel extends BasePanel. It already has its own routines for this work: updateSelection, updateButtons, drawContent, drawItem and drawFrame. It also builds the next-page, previous-page and refresh MenuButtons with commands 12, 13 and 14. But BasePanel calls generic hooks (confirm, requestSelection, drawHeader, drawRow, drawSelection), and this class does not override them, so none of its logic runs. The simplest fix is to override each hook and forward to the existing routine. Renaming the routines would touch every caller, so I keep them. The existing drawFrame already subtracts 60 from the width when it draws the selection, which matches rows being 60 points wider than the frame. Setting margin to 30 in the constructor centres them.

ItemPanel needs the same hook wiring. The icon loading moves from BaseScreen's static initialisers into the BasePanel constructor. A test should open the weekly ranking and page forward and back. It should check that "Trang trước" on the first page gives the first-page notice, that refresh reloads the open list, and that the ordering list applies its order.